In DocumentListsRequestResponseHandler, the overridden getResponseFromXml names its first parameter objectId. The value is a plain id that gets passed straight on to getResponseFromCacheOrReturnError. The name suggests it means something more specific, and it probably doesn't match how the parameter is named elsewhere. I'd like it renamed to plain id for clarity and consistency, with no change in behaviour.

Right now getResponseFromXml takes a long called objectId. The method only uses it by passing it unchanged to getResponseFromCacheOrReturnError in three error paths: when childElement is null, when the element name isn't "docList", and when processDocumentFromXml throws inside the loop. Nothing else reads or transforms it, so "objectId" is just a misleading label on a generic identifier. Adding a comment instead would leave the mismatch with the likely base-class declaration in place, so renaming the parameter to id is the cleanest fix.

This is purely a local rename. Java parameter names don't affect overriding or callers, so the @Override signature stays compatible and no other file has to change. I'd still glance at the abstract parent and sibling handlers to check that id is the prevailing name. I need to update every use inside the method body, which means the three error-return calls. The error codes 2 and 16 and the message strings stay exactly as they are. No new test is needed beyond confirming that it compiles and the existing tests for these error paths still pass with identical responses.